The loading screen still depends on our in-house wrapper libraries: a custom base activity, REST client, converter and permission helper. We are dropping these, so the screen should work directly on standard AndroidX and Retrofit, using the renamed version-check endpoint.

A second loading path is also being added. It must open the main screen with exactly the same deep-link handling, and store language and country from launch extras exactly as this screen does. Today that logic exists only inside this activity's instance methods, so the new path cannot reuse it and the two would drift apart.

Right now `LoadingActivity` extends `CompatActivity`. It builds its version request through `RestClient.Builder` with `DefaultConverterFactory`, receives results through `ResponseCallback`, `ApiCall` and `ApiResponse`, and checks the phone-state permission in `onActivityResult` via `PermissionCompat`. All of these are thin wrappers over AndroidX and Retrofit types we are removing. The version API interface now exposes `fetchAppVersions` instead of `getVersion` and returns a plain Retrofit `Call`. So the callback has to become a `retrofit2.Callback<VersionData>` with `Call` and `Response` parameters, the builder becomes `Retrofit.Builder` with `GsonConverterFactory`, and the permission check goes to `ContextCompat.checkSelfPermission`. The base class becomes `AppCompatActivity`, which matches what `MainActivity` is moving to.

The version flow itself should not change. A failure still posts 1003. When the second version field equals "true" it posts 1004. A matching stored version opens the main screen. Otherwise it posts 1001 and records the new version under "appUpdate". The write goes through `putString2` on `SecurePreferences`, the same call the new Kotlin path makes. The name is unclear to me, and I still need to check that it persists the value the same way the old call did.

The real design question is sharing. `openMainActivity` currently does three things in one body. It builds the intent from `getIntent().getData()`, adds `FLAG_ACTIVITY_NO_ANIMATION`, and logs and forwards the URI when present. Then it starts that intent and finishes. The locale handling sits inline in `onCreate`. The new resolver needs both behaviours but targets a different main class. I could subclass `LoadingActivity` or copy the code, but copying invites drift and subclassing drags in the whole activity lifecycle. I prefer to pull the intent construction into a static method that takes a `Context`, the target class and the `Uri`. `openMainActivity` then just starts what that method returns and finishes, exactly as before. The locale block likewise becomes a static method taking an `Intent` and the preferences. Because that method calls `normalizeLanguage`, which touches no instance state, `normalizeLanguage` becomes static too.

The edge cases carry over as they are. A null URI means the intent gets only the no-animation flag. A launch with no extras stores nothing. The default language is still `Locale.getDefault().toLanguageTag()` on Lollipop and later and "kr" below that, lowercased before use. The country default is still the lowercased device country. The one subtle point is that the extracted helpers must use the passed-in intent and URI, never `getIntent()`. Otherwise the other caller would silently read the wrong data.

Beyond this file, I need to confirm several things. `AppVersionApi` must declare `fetchAppVersions` returning `Call<VersionData>`. `NullableBodyConverterFactory` must work with stock Retrofit. The build must depend on the Gson converter. Any other subclass or caller of `CompatActivity`, `BaseActivity` or the `rest` package still needs a look before those libraries go.

For testing, a Robolectric run that launches the app against a stubbed version server is the right level. It should pin three things. First, a launch carrying a deep link produces a main-screen intent with `FLAG_ACTIVITY_NO_ANIMATION` and the URI forwarded. Second, locale extras such as a "zh-hk" value are stored normalized, and a launch without extras leaves the stored values untouched. Third, the failure, forced-update and already-seen-version branches reach the same dialogs or navigation as before. Running the same checks through the new loading path would confirm that the two paths really agree.